SystemNotificationGroup no longer compiles. SGSystemNotification now takes a type parameter, but the screen, its safeAsGroupDef cast and its Factory still use the raw type. Update the screen so it builds and shows system-notification groups as before, keeping it consistent with the other notification-method screens such as TTS and flash light.

SystemNotificationGroup extends NotificationMethodScreen<SGSystemNotification>. It implements safeAsGroupDef with a safe cast to SGSystemNotification, and its Factory returns GroupScreenFragment<SGSystemNotification>. SGSystemNotification has become generic, so every one of those raw references fails to compile. The same thing is happening to SGTts, SGFlashLight and SGVibration, and their screens are moving to star projections. I want SGSystemNotification<*> in the supertype, in the cast and in the factory's type argument and return type.

A concrete type argument would not work. The screen is created from a group key and cannot know the argument at runtime. An `as?` cast to a specific argument would be unchecked anyway, so the star projection is the honest type. The cache override and the reset override that calls clearCache stay as they are.

I should check for any caller that relied on the old raw type, and for anything that reads groupDef expecting a concrete argument. A test should confirm that safeAsGroupDef returns the definition for an SGSystemNotification and null for any other definition. It should also check that a screen built through Factory.newInstance resolves its groupDef.